When a course, content list or question row is inserted, the providers return a URI built from the internal row id rather than the row's key. Querying that URI does not reliably find the new row, so callers cannot use what insert returns. Insert should return a URI that reads back the inserted row.

Today CourseProvider's insert and ContentPageProvider's list and question cases return ContentUris.withAppendedId(uri, id), which appends the SQLite _id. These tables are probably looked up by a key column (course_id, list_name, post_id), so a query on the returned URI likely does not resolve to the row just inserted. The test's checkJob only reads back by the key URI, or by inserted's last segment when there is no key, so it never notices this. I will have these providers append the key value through Uri.withAppendedPath instead. Other providers that already use their key, or that have no key, probably need a look but no change.

In the test I assert that reading the inserted URI returns the second row's column value before the lookup by key. That pins the contract for every provider that goes through checkJob. I also update the doc comment to describe both reads.